When a farm owner invites a user, the invitation in the user's message list says nothing about the farm or whether it has been answered. The user needs to see which farm invited them and be able to join or decline a pending invitation, without being offered an already-answered one again.

Right now the message entry inside MessageList carries id, title, msginfo and pushtime but nothing about the inviting farm or the invitation's state. The server's message list already sends more for invitation messages (type "1"): the farm's id, name, address and logo URL, plus an invite status where "1" is waiting, "2" accepted and "3" refused. Gson drops all of that because the entry has no fields for it. So a detail screen has nothing to show and nothing to gate its join and decline buttons on. I'll add farmId, farmName, address, logoImgUrl and inviteStatus as Strings with plain getters, naming them to match the JSON keys so Gson maps them directly. I'll also document the status values next to the fields.

For non-invitation messages these fields will simply be null. The detail screen has to treat a missing status as "not waiting", which TextUtils.equals against "1" already does. The entry is passed through an Intent as a Serializable, so the new fields travel with it. Tests should check that a real list response fills farmName and farmId. They should also check that an invitation answered with "3" hides the buttons, and that joining makes that farmId the current farm.